The data-binding classes call `DataBindingUtil.g()` to get the default component in their short `inflate` and `bind` overloads. Their comments name the same opaque method. The name says nothing about what it returns, so readers cannot tell what the convenience overloads pass along. They should use the library's real `DataBindingUtil.getDefaultComponent()` name so the code is readable and consistent across every binding class.

In this binding class there are three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated overload, which takes a component, and supplies `DataBindingUtil.g()` as that argument. The Javadoc and inline comments also say "DataBindingUtil.g()", so they document the call without explaining it. The method's purpose is the default component, and `getDefaultComponent()` is the name that states that. The fix is to call it by that name in all three call sites and update both comments to match. The delegation structure stays as it is. The deprecated overloads stay too, because the short forms still need somewhere to forward.

The same pattern repeats across many binding classes, including some that fully qualify `androidx.databinding.DataBindingUtil`. Every occurrence has to change together, or the project ends up mixing two names for one call. I should probably search the whole project for any remaining `DataBindingUtil.g(` after editing. The rename should not change behaviour. A test or build check should confirm that the project compiles against `getDefaultComponent()` and that each short overload still passes the default component through unchanged.